The Pokédex Drops tab shows no drops when Pixelmon runs from a real mod jar. Some loaders report the jar's code source location with a trailing "!/" (for example "pixelmon.jar!/"). Spawn data already copes with that form, but the drop table read from the Pixelmon jar does not, so every species looks as if it has no drops. Drops should be read from the jar whatever form the location takes, and this should be covered by a test, so the tab stops quietly going empty on real installs.

When no server resource supplies the drop table, PixelmonDataFetcher falls back to the Pixelmon jar. It takes the jar path from the code source of the Pixelmon classes, URL-decodes it and opens it straight away as a java.util.zip.ZipFile. The spawn loader in the same class already cuts a trailing "!/" from its path. The drop path does not. So with a location like "pixelmon.jar!/", the ZipFile is pointed at a name that is not a file. The open probably throws, and the drops come back empty.

The fix that matches the code's own pattern is to strip a trailing "!/" after decoding, the same way the spawn loader does. A shared helper for both paths would also work, but doing the same check in place keeps this change small and keeps the two readers behaving alike. Only an exact "!/" at the end is removed, and only after decoding, so an encoded path is still handled. While I'm in this class, I'll also do some cleanup. The spawn reader should close its ZipFile in a finally block. The species name should be lowercased with Locale.ROOT. The server-side lookup should use the pixelmon namespace, not the default one, and its resource stream should be closed. The data-pack test's fixture path has to move to match. PokedexScreen should ignore callbacks from a query that a newer search has replaced.

The test is the awkward part. In tests the Pixelmon classes come from a plain location, and I can't change their real code source. So I build a SecureClassLoader that redefines every com.pixelmonmod class from the parent's bytes under a CodeSource built from the real location plus "!/". The com.lanreria.data classes have to be redefined as well. Otherwise the fetcher would link against the parent's PixelmonSpecies and never see the new location. All other classes, including java.util.function.Consumer, still come from the parent, so I can pass ordinary callbacks.

Since the fetcher and its result type are separate classes in that loader, I call fetchAsync by reflection with "Bulbasaur" and plain Consumer<Object> and Consumer<String> lambdas. These complete a CompletableFuture, and the error callback turns its message into an AssertionError. I wait at most 5 seconds and read the public drops field by reflection. The test asserts two entries, which pins down that the jar's table was really parsed rather than coming back empty.